The download-manager installed-apps fragment no longer builds against the current view-model and factory APIs. It still calls an old factory accessor, an old click-event name, and an unclearly named getter. It should compile again and keep its existing behaviour: tapping an item offers an uninstall option, and list refresh stays wired up.

Right now `DownManageInstallFragment` gets its initializer through `AppViewModelFactory.instance`. It observes `uiChangeObservable.itemClick`, and it binds the layout variable to `viewModel.g()`, which is an unclear name. Elsewhere the codebase is moving to `AppViewModelFactory.getInstance()`: the play and home screens make that same switch. The UI event names and the SpanUtils calls are getting readable names too. So this fragment references members that are probably gone or renamed. I'll point it at `getInstance()`. I'll observe the install view model's `selectEvent`, which is its click event now. I'll bind the refresh listener through `viewModel.refreshListener`.

The dialog logic stays as it is. It still offers the one "卸载" option and opens the app by the clicked item's package name. I won't add a compatibility alias on the factory. The other screens are dropping `instance` as well, so one spelling keeps things consistent. I still need to check that the install layout's variable really expects the refresh listener type. A test should confirm that an item click still shows the uninstall dialog and that pull-to-refresh reaches the view model.